In the security DAO interface, the two methods that update cafe action bitmasks, updCafeBoardActionMask and updCafeLinkMenuActionMask, have parameter names and javadoc that don't match what callers pass in. The values are a menu id, an integer action mask and a member grade. The names and docs should say that, so readers and implementers stop guessing what each argument means.

Right now updCafeBoardActionMask takes (long bltnBrdSeq, int cafeBoardActionListArray, String cmntId, ConnectionContext), and updCafeLinkMenuActionMask takes (long linkMenuId, int cafeLinkMenuActionListArray, String cmntId, ConnectionContext). Calling an int an "ActionListArray" is misleading, because it is a single bitmask. Calling the string cmntId is probably also wrong, since the mask looks like it is keyed by grade. I'm renaming the parameters to menuId, actionMask and grade, and I'm updating the @param tags to match. I'm leaving the Korean description text as is.

The types, their order and the throws clause stay the same, so the signatures don't change and callers compile as before. Only names and docs change, which is why I'm not introducing a new method or overload. I'm doing the same kind of cleanup in the other DAO interfaces in this pass. Implementing classes still need a look so their parameter names and any SQL bindings line up with the new meaning, especially if grade was really being used as a community id. No behavioral test is needed, though existing tests that call these methods should still pass.